The main screen is supposed to keep the display from turning off only while it is actually being used. Today it holds its dim-screen wake lock from creation until it is destroyed, so the lock stays held when the user presses Home or switches apps and the activity sits stopped in the background. That drains the battery and stops the device from sleeping for no benefit. The lock should be held while the main screen is shown, dropped when it leaves the screen, and taken again when the user comes back.

Right now `MainVenueActivity` creates a `SCREEN_DIM_WAKE_LOCK` in onCreate, acquires it there, and releases it only in onDestroy. A stopped activity can live for a long time before it is destroyed, and the lock is held the whole time, even behind the home screen. The fix is to tie the lock to visibility: acquire it in onResume and release it in onStop. I choose onStop over onPause because a paused activity can still be partly visible, for example behind a dialog.

The hard part is that these callbacks do not pair up neatly. onCreate already acquires the lock and is followed by onStart and then onResume, so by default one launch counts two acquires. onStop and then onDestroy give two releases at the end. With the default reference counting, the counts drift out of step, and an extra release can throw for being under-locked. Calling `setReferenceCounted(false)` right after creating the lock avoids this. Each acquire just makes sure the lock is held, each release drops it, and releasing a lock that is not held is allowed. So I can keep the acquire in onCreate and the release in onDestroy as a fallback without tracking any state by hand. The class comment and the comments next to the acquire and release need rewording to match.

onResume can relaunch the activity when the language has changed. It acquires the lock first, but finishing the activity still runs onStop and onDestroy, so the lock gets released. A Robolectric test should get the lock through `ShadowPowerManager.getLatestWakeLock`. It should check that the lock is held after launch, released after pause and stop, held again after restart and resume, and not held after a final stop and destroy.